While a work order is in the handling step, deleting a material from the used-materials list leaves the material cost total unchanged. The cost still includes the removed item, so the paid amount the technician sees and submits is wrong. Removing a material should bring the material cost back down to match the list that is left. An empty list should show a cost of 0.0.

Today the delete callback on the material adapter removes the model from the backing lists and calls setDataList. The rows update, but nothing recomputes repairMaterialPrice, so it keeps the old sum. This happens in both branches: on the "Handle" node the rows come from getSub_w_repair_materials_ifm_dn, and on "offer" from getSub_w_repair_materials_ifm. A related problem is in the detail-loading path. It always totals getSub_w_repair_materials_ifm, even on the Handle node, where the shown list is the _dn one. So the total can disagree with the rows before any delete at all.

My plan is to call getTotalMaterialPrice right after each setDataList, passing that same list. The total is then always taken from exactly what is displayed. That works better than adjusting the old total by the deleted item's price, which would carry forward any earlier drift. On load, either list can probably be null, so I guard the call with a null check. I also clear the old TextWatcher stored on repairPriceEt in onBindItem. Otherwise rebinding after setDataList stacks extra watchers. The test should go to the Handle step and add one material at 12.5 × 4, then check the cost reads "50.0". It should then delete that row and check that the adapter is empty and the cost reads "0.0".